The calendar calculator screen's binding uses opaque view names such as inputM, inputN, labelI0, labelJ0 and labelK0 for the target-difficulty calculator, and similar placeholder names elsewhere: inputF/inputG with labelB0–D0 for discounts, inputY/inputZ for the hourly-wage cost, and tvCalendarMonth for fuel consumption. Readers cannot tell what any field holds without tracing the layout, and the comments have to explain the names. The views should be renamed after what they represent, and the click listeners and tests updated to match, with no change in behaviour.

The difficulty listener reads two EditTexts, inputM as the current value and inputN as the target. If either is empty it shows the "请填写完整信息" toast. Otherwise it computes percent as (current − target) / current × 100, picks a level from that, and writes three results: the suggested start to labelI0 through AppUtils.formatToView, the "low - high" range to labelJ0, and the level text to labelK0. The names tell nothing. The comment even has to say that percent is the drop "from inputM to inputN", which shows the names are getting in the way.

I'm renaming the views in the layout so the generated binding exposes currentValueInput, targetValueInput, suggestedStartLabel, reasonableRangeLabel and difficultyLabel. The references and the comment change here, and nothing else does. The arithmetic, the formats, the toast and the expandedOnce update stay the same, as does the note that a current value of 0 gives infinity or NaN. I'm not adding wrapper accessors or constants. Renaming at the source keeps one name per view, and that is the point. The same sweep covers the discount listener (originalPriceInput, discountInput, paidAmountLabel and the rest), the wage fields, fundRow, consumptionText, repayTypeLabel and titleText. spinnerN0 is probably unused and drops out of the binding. I still need to check that nothing else references it before removing it.

Since only names change, the existing tests should keep their values and just use the new fields. For the targetDifficulty test, inputs of 100 and 70 should still give "79.00", "53.20 - 112.00" and "中等难度". Any leftover reference to an old name would fail at compile time, which makes this rename fairly low-risk.